The base image-upload controller's helper that builds a grid cell ImageView is named `createImageView2`. The name says nothing about its purpose and hints at a missing "version 1". It should get a descriptive name, with every caller in the picker grid, picker view and controller updated, so the code reads clearly.

`createImageView2` in `BaseImageUploadController` builds an `ImageView` sized by `imageWidth` and `imageHeight` through `AbsListView.LayoutParams` with `Gravity.CENTER`. That sizing makes it a grid or list cell. The trailing "2" is unclear, so I'll rename it to `createCellImageView`, which states what it produces. Behaviour stays the same. Only the name changes, and callers still set their own scale type, background and image resource after the call.

The method is public, so every call site has to move with it. I know of the two add-slot branches in `ImagePickerGridView`'s adapter, the add cells in `ImagePickerView`, and two uses inside the controller itself, one of which is `loadImage`. A project-wide search should confirm there are no other callers or subclasses relying on the old name. Keeping a deprecated alias doesn't seem worth it for an internal helper. A compile is the main check. An existing layout test of cell dimensions, if there is one, should still pass unchanged.